The player fragment reaches into the player view and the subtitle view through single-letter fields and methods: `playerView.v`, `subtitleView.u`, `subtitleView.v` and `subtitleView.c()`. Nobody can tell from these names what is paused or resumed, or how the subtitle size is applied, so the lifecycle and caption-size code is hard to review and easy to break. Those view members are being given meaningful names, and this fragment needs to use them so that it compiles and behaves exactly as it does today.

The fragment forwards lifecycle events to the video surface. In the start, resume, pause and stop paths, gated on `Util.SDK_INT` being `<= 23` or `> 23`, it takes `playerView.v`. If that view is a `GLSurfaceView`, it calls `onPause()` or `onResume()` on it. When setting the caption size, it converts an SP value with `TypedValue.applyDimension`, writes `2` into `subtitleView.u` and the pixel size into `subtitleView.v`, and then calls `subtitleView.c()`. The comment says that call must come after both fields are set.

The player view and subtitle view classes are probably getting descriptive member names in the other changed files. So the right move here is a straight rename at each use: `v` on the player view becomes `surfaceView`, and on the subtitle view `u`, `v` and `c()` become `textSizeType`, `textSize` and `updateOutput()`. I could add setter methods or wrap the access in helpers, but that would change behaviour and widen the change. A pure rename keeps the SDK gating, the null check on `playerView`, the `instanceof GLSurfaceView` test and the order of field writes before the refresh call all exactly as they are.

I still need to confirm that the renamed members keep their visibility, that the value `2` still means the same size type, and that no other caller in the project still uses the old names. Other odd names in this fragment, such as `X` and the method `R()` mentioned in a comment, are not part of this rename. A test should check that after a caption-size change the subtitle view renders at the converted pixel size. It should also check that the GL surface receives exactly one pause/resume pair per lifecycle transition on each SDK branch.